The overlays and navigation action classes return or implement an unclear type, f0_2, with opaque methods a() and b(). They should use the standard Jetpack Navigation directions interface, so they interoperate with NavController and stay readable and maintainable.

JuichmomentOverlay overrides getNavDirections from DynamicOverlayData and declares its return type as f0_2, imported from t5. Sibling overlays and the action classes implement that same interface, exposing the bundle through a() and the action id through b(). The real contract here is androidx.navigation.NavDirections: getArguments() plus getActionId(). So in this file I swap the import and the return type to NavDirections. The linked/unlinked branching and the read of GlobalDirections.ZERO stay as they are.

I can't do this file alone. DynamicOverlayData's abstract signature probably has to move to NavDirections too, or the override breaks. Every object the branches return, the generated actions, must implement NavDirections. Their a()/b() methods become getArguments()/getActionId(). A test should check that each branch still yields the expected action id and argument bundle.